Several activity tests repeat the same setup and teardown steps almost line for line. Each one that places an order writes out the same receiving address (张三, 13900000000, 人民路2号). Each also confirms the make-order popup, waits for it to close, and reads back the buyer's newest order from the server. MyOrderTest looks up a shop's goods id with the same query that ShopCartTest already has. This duplication makes the tests tedious to change and easy to let drift apart. The helpers should be shared so each scenario only states what is specific to it, while every test keeps checking exactly what it checks now.

ShopCartTest's ordersOnlySelectedShops builds a ContactInfor by hand and stores it through LocalDataEntity. It then grabs the latest PopupWindow from the application shadow, clicks tv_make_order_bottom_confirm, waits for the popup to stop showing, and fetches orderAction!getOrderList.do. It asserts the info array has length 1 and takes element 0. GoodsHomeTest and MakeGoodsTest carry the same block, so the natural home for shared helpers is GoodsHomeTest. I will add a storeAddress(main) there that returns the LocalDataEntity, because the other tests keep using local.getUserId(). I will also add a confirmOrder(screen, buyerId) that takes an Activity and returns the newest order JSON. Taking an Activity lets the cart, goods and make-goods screens all pass themselves.

One wrinkle is that ShopCartTest checks that only one order exists, not just reads the first one. confirmOrder returns only info[0], so the count check needs another query. I will read the "total" field of the order list response and assert it equals 1. This probably matches the array length, but I should check that the server's response carries a total matching what the old check counted. Otherwise the test weakens silently.

ShopCartTest's private goodsId(shopId, newest) is exactly the lookup that MyOrderTest inlines, so I will make it package-visible and document that index 0 is the newest. MyOrderTest can then call ShopCartTest.goodsId(shopId, 0). After this, the PopupWindow, ContactInfor and JSONArray imports in ShopCartTest become unused and should go. The assertions on shopperName, goodsCount and totalPrice must stay as they are, so the refactor only reshapes the tests and does not change what they pin down. Running the affected tests again should show identical behaviour.